Every screen that calls the HTTP client has to remember on its own that a reply may parse to nothing and guard against a null bean, and the screens handle it differently. An empty server answer should instead be treated as a failed request in one place, so callbacks' success paths can trust that they receive a real result.

Right now, in SearchActivity, both getSearchList and searchAnchors start onSuccess with a null check that calls onFailure(null) and returns. Other screens do the same thing with their own variations. The cause sits in HttpClient: Gson's fromJson returns null for an empty body, and that null is passed straight to callback.onSuccess. I want HttpClient to throw an IOException when the parsed result is null, so that the request takes the normal failure route and onSuccess is never called with null. That is better than keeping a null check in every callback, which is easy to forget in new code.

Once that is in place, the guards here are dead code and I remove them. The hot-list and anchor-search success paths then read the bean directly. A test should check that an empty response body reaches onFailure, not onSuccess, and that the search screen's failure handling runs in that case.